Several pull-down notification sites check for a `HomeHost` (or `HomePageHost`) and then cast the result to `HomeActivity`. Any host that is not a `HomeActivity` would crash with a ClassCastException. Each site should act only when the activity really is a `HomeActivity`, and the nearby comments should say what the code does.

In `BannerWidgetViewHolder` the binding code tests `activity instanceof HomeHost`, keeps the host, and then reads `((HomeActivity) host).pullDownAnimator`. If some other activity implemented `HomeHost`, the cast would throw. The same pattern exists in the banner-ad and banner-app view holders, in the app-card adapter, and in `TaggedObserver`, and the history view holder and `HomeGestureAnimator` also check for `HomeHost`. `HomeActivity` carries `pullDownAnimator`, so the type check should test for it directly. I could read `pullDownAnimator` through the `HomeHost` interface instead. Checking the concrete type is the smaller change, though.

I'll narrow each `instanceof` and `as?` to `HomeActivity`. The remaining cast becomes a redundant but harmless no-op. I'll also rewrite the comment, which wrongly describes a refresh, so it says the banner-drawn signal goes to the pull-down state machine. When the activity is not a `HomeActivity`, or `pullDownAnimator` is null, the code still does nothing. A test should bind with a non-`HomeActivity` host and expect no crash and no notification.